In file import preview, a file that has already failed validation is still gathered into its matched sub scene's file list. It then goes through the later per-scene processing, such as the existing-record comparison, and can pick up further tips. Files that have already failed should be left out of that later work so their failure result stays as it was.

Right now, when I build fileFullNameList for a sub scene, I take every fileName in fileNameAndSceneMap whose mapped sub scene is this very fileImportSubSceneBo instance, compared by reference. I don't check whether the file already failed. Those names then flow into the loop that compares each file's "id" field against the existing records, and later into whatever else consumes the list. So a failed file keeps being processed and can collect more fail tips.

The simplest fix is at the point where the list is built. I'll add a second condition: the file's preview status, read through getValidateResultByFullName(fileName).getPreviewStatus(), must not equal FileImportPreviewStatusEnum.FAIL's status. That covers every downstream use at once, so I don't need a separate guard in each loop. This assumes every file in the map has a validate result; I should confirm that getValidateResultByFullName never returns null here. I'll also break the long idFieldBo chain across lines for readability, with no change in behaviour. For the test, I'll add a passing file such as C___E001.pdf so scene C's rows are actually queried. Then I'll check that it shows up in the success list next to P___E002.jpg, and that the files that had already failed keep their original tips unchanged.